The level-complete screen is laid out on the wrong axes. The level, score and time lines should stack downward under the "Completed!" bow, but they spread out sideways. On the coin line, the coin count and the blue "Watch for x…" button should sit side by side, but they are stacked instead. The pink Next button ends up off to the left rather than below everything. Please put each element back where the design intends, both when the screen is built and after the results are filled in, so the finish screen is readable and usable.

When the screen is built, the level, score and time labels get offsets of -90, -140 and -190, and nextButton gets -370. These are vertical steps down a column, but setX applies them, so the items fan out to the left. The coin line has the reverse problem. The row is already moved down with translateY(-250), and inside it the coin label gets -130 and the watch button's background gets 130 through setY, which stacks them. watchButton is the same object as bg, so watchButton.setX(0.0F) then wipes out the horizontal position entirely. The result-filling code repeats the mistake: it centres coinLabel with setY using half its label height, and moves watchButton to 110 with setY. The comments there already speak of the label's offset and of the button moving from 130 to 110, which fits a horizontal position.

The positioning helpers themselves work correctly. translateY on the group and setScaleX on the watch label behave as their names say, so changing what setX and setY mean would break correct callers elsewhere. The fault is only in which axis each call uses, so I swap each call: the stacked items move on Y, and the coin-row items move on X. The one case that needs care is the watch button. After the swap, bg.setX(130) followed by watchButton.setY(0) gives x 130 and y 0, whereas the old order silently reset x. alignRight still runs afterwards, and that needs a look to confirm it matches the new x offset. GameOverScreen makes the same mistake with its -100/-200/-280/-410 offsets, so it gets the same fix.

A test should finish a level from the menu's Play and then check the finish screen. The result labels should share an x and step down in y. The coin label should sit left of centre at minus half its height on x. The watch button should sit at x 110 once results are shown. The existing text and coin checks should still pass.